The example command-line tool cannot be used to try a WS-Security login against a real signed message. It hands the XML token over as a raw stream, but the WSS provider expects an element that belongs to a parsed SOAP document. There is also no ready-made signed message or matching trust store to feed it. I want the example to run end to end on a signed message produced by the login tests, so the WSS path can be checked by hand.

The login test currently writes the PKCS12 trust store into its JUnit temporary directory, so it disappears after the run. The signed SOAP document that the signed-message test builds exists only in memory. In the example's Main, the token is passed as new StreamSource(xml). The WSS provider probably needs a DOM element whose owner document is the whole SOAP envelope, because it looks up the security header and the signed parts through that document. A stream gives it no such document. So in Main I parse the file with a namespace-aware DocumentBuilderFactory and pass a DOMSource of the document element. Namespace awareness is required because the WSS lookups go by namespace. The null-xml case still produces a null token.

For the test, I write the trust store to a fixed path under target/ instead of the temp directory. After the valid signature has been accepted, and before the order text is changed to 43, I serialize the signed document with XMLHelper.nodeToString into target/wss-signed.xml. The write has to come before that tampering, or the saved file would fail to verify. The relative paths assume the tests run from the module directory with target/ already present, which is normal under Maven. The existing assertions stay as they are: the valid message logs in with the signer's principal and the admins group, and the tampered one throws LoginException. The written files are a side effect and are not asserted.